The OTA update screen goes wrong at the edges of an image. When the scale and BLE images are upgraded together, the scale image's final packet seems to run straight on into the BLE data instead of stopping there. A refused last packet is never resent. A failed scale stage still moves on to the BLE image. An image whose size is not a multiple of 16 ends with leftover bytes from the previous chunk, and its checksum is computed over them. Each image should stop at its own end, retry its last packet, end a dual upgrade on failure, and pad a short tail with 0xFF.

When a package result arrives, the activity reports progress and then decides whether to send anything more. The gate is `curr_received_idx + 1 < otaByteList.size()`, and it covers both the send-next path and the resend-on-failure path. When both images are loaded, the list appears to hold the scale image followed by the BLE image, and the index is absolute. So after the scale image's last packet passes, the code probably sends the first BLE entry as `pkgNo + 1`, before the BLE update request is even made. At the very last entry of the list, a failed check sends nothing, so that packet is never retried.

I want to key the gate to the current image's end, not the list's end, and let a failure always resend. The new condition is `!isCheckResult || curr_received_idx + 1 < bound`. The bound is `otaPkgLen1` while `firstPkgDataIdx` is 0, which means the scale image or a single image. Otherwise it is `pkgLen`, which I expect covers the end of the BLE stage. I should still check that `pkgLen` means that in the dual case. The image-relative numbering through `pkgNo` stays as it is.

I considered keeping the size check and adding a separate retry branch. But the bound is wrong for the dual case anyway, so one condition that fixes both problems is simpler. Once the result handling finishes, the dual branch moves on to BLE whenever `isUpgradeOtaAndBle` is set, even if `otaState` reports a failure. I'll require `otaState == 0` there, so a failed scale image falls into the else branch and reports the error. The `otaState == 0` guard around writing `scaleVer` inside that branch stays. It is now implied, so I'll only reword its comment.

The read loops fill a reused 16-byte buffer and add a clone of it whatever count `read` returned. On a short final read, the tail still holds the previous chunk's bytes. Those stale bytes are sent, and they also feed the XOR and CRC8 checks. I'll fill from the returned count to 16 with 0xFF before cloning, in the single-image loop and in both loops of the two-image load. That matches the 0xFF padding the XOR helper and the package frame already use, so the data, the XOR and the CRC all agree. `Arrays` needs an import.

I'll also start `otaScaleVer` at 4321, the bundled scale image's version, instead of 0. That way wherever it is read, probably in the single-image success path, it records a real version. The dual path still writes the literal 4321, so I need to check how the field is used.

The tests should pin down several things. A full dual upgrade should send scale packages numbered 0 to 3, then BLE packages 0 and 1, and store both `scaleVer` and `bleVer`. If the scale image's last package is refused twice, it is sent again once ("0 1 2 3 3"), the update fails, and neither version is stored. For a 394-byte image, 25 packages should arrive, and the last frame's trailing six data bytes should be 0xFF. The single-image flow also runs through the new bound, because `firstPkgDataIdx` is 0 there. Existing single-image tests should cover that `otaPkgLen1` equals the list size in that case.